Robolectric tests for the word-list screens (such as irregular verbs) cannot run against real dictionary data: the test data folder starts empty, so those screens have nothing to show. Tests need a way to get the bundled sample dictionary into the data folder, as the app's first-run install does.

The test helper FavoriteSeed today points Global.currentDictionary at the en-vi dictionary and builds a FavoriteManager over a path, and it has a waitFor that runs the main looper until a condition holds. It never puts dictionary files into Global.dataDirPath. The planned list-screen test builds IrregularVerbsActivity and expects 24 rows with "arise/arose/arisen", so the dictionary's files must already be on disk before the activity is built. I'd rather not drive the app's real first-run install flow in a unit test, since it probably involves UI and background work.

I'll add a static helper that creates Global.dataDirPath and unpacks the bundled obb_type_main.22.obb asset, opened through the Robolectric application's assets, with a ZipInputStream. Each entry is copied into that folder with REPLACE_EXISTING, so the helper can run before every test. Entries are assumed to be flat files. Nested directory entries would need a look. The new test calls it in @Before, ahead of seed().